The best-record and report activity tests each keep their own identical private helper that reads the text of a view in a list row at a given position. The copies should be replaced by one shared test-support helper, so the lookup is written and fixed in a single place.

BestRecordActivityTest has a private static text(list, position, id). It asks the RecyclerView for the view holder at an adapter position, finds the view by id inside the item view, and returns its text as a String. ReportActivityTest has the same method, character for character. The tests already have a small package-private support class, TestViews, that finds views built at run time. Its doc comment currently scopes it to settings lists and option popups. That class is the natural home, and better than a shared base test class, which would tie these unrelated tests together by inheritance.

I'll add a static textAt to TestViews with the same body and broaden the class comment to lists in general. Then I'll delete both private copies and call TestViews.textAt from the pace and report row assertions. Behaviour stays the same, including the NullPointerException when a row isn't laid out. The existing assertions pin down the text of laid-out rows, not that. The RecyclerView and TextView imports in each test may become unused where nothing else needs them, so that needs a look.